When an order string passed to PaymentTask.pay contains percent-encoded values such as "100%25%20gold", the order info handed to the payment plugin gets corrupted, or the call fails outright. Merchants' order strings should go out exactly as given, with only the SDK version and platform appended.

Today PaymentTask builds the outgoing order by calling String.format on the caller's params concatenated with the "&sdkVersion=%s&platform=%s" template. That makes the merchant's string part of the format pattern. Any '%' in it, as in URL-encoded values like %25 or %20, is read as a format specifier. Depending on what follows the '%', that throws or rewrites the text. Escaping '%' in params first would work, but the clean fix is to format only the constant suffix and then concatenate it onto params. The caller's text is then never interpreted.

The test should feed an order holding both %25 and %20. It should assert that the "arg_order_info" extra on the next started activity for result is exactly the original string followed by "&sdkVersion=3.0&platform=android_3.0". The existing ORDERPARAMS test should keep passing unchanged.